Tapping OK in the "install video compress" dialog should open the compress app when it is installed. Right now it does not reliably open the app. If the installed copy is too old to be used, the user should be sent down the install/update path instead.

Right now the tv_install_ok branch only checks VideoCompressHelper.isVideoCompressInstalled. If that is true, it builds an Intent that holds nothing but setPackage for the compress app and passes it to startActivity. An intent with a package but no action, category or component is not a normal way to start another app's main screen. Resolution probably fails, or it throws when nothing matches, so the app does not open. The check also treats any installed version as good enough, even when the helper can say an update is needed.

I'll get the intent from PackageManager.getLaunchIntentForPackage instead, which targets the app's launcher activity. That call can return null, so I only call startActivity when it does not, and finish() runs either way. The condition also gains !isVideoCompressUpdateNeeded, so an outdated install falls into the else branch that logs the install event. That helper probably already exists but still needs a look. Tests should check three cases: installed and current launches the app, installed but outdated takes the install path, and a null launch intent does not crash.